The reader options bottom sheet no longer builds against the current reader options view model, the core utility helpers and the purchase dialogs. The view model now exposes its settings as functions rather than properties, and the toast, connectivity and file-icon helpers have changed shape. The sheet must compile again and behave exactly as before. The brightness slider and its percentage label, the switch states, the edit-PDF paywall flow, the thumbnail fallback and the user-facing messages must stay the same. After a successful subscription, the purchase success dialog should appear.

The sheet reads its state from `readerOptionsViewModel` as if every setting were a property: `brightness` is read and assigned, and `isEyeProtectEnabled`, `isScreenOnEnabled`, `isFullscreenEnabled`, `isVolumeNavigationEnabled`, `isPageByPageEnabled`, `isPdfPreviewEnabled`, `isEditPdfLocked`, `isEyeProtectLocked` and `newIAPPayWallPlan` are all read as properties. `ReaderOptionViewModel` now declares these as functions: `getBrightness()`, `isFullscreenEnabled()`, `isScreenOnEnabled()`, `isVolumeNavigationEnabled()`, `isPdfPreviewEnabled()`, `isEyeProtectLocked()`, `getNewIAPPayWallPlan()` and the others. Every property access therefore has to become a call. For the slider write I call `setBrightness(value.toInt())`. I still need to confirm that the view model defines it with that name and keeps storing the value, so that reopening the sheet restores the slider position.

The utility calls have drifted as well. `isInternetConnected` used to come from `AdsUtils` as a property on the context. It is now a top-level function in `com.brateRen.core.utils`, so the check becomes `context?.isInternetConnected() == true`. The bare `toast(...)` calls relied on a fragment-level helper. I'm switching them to the `toast` extension on `Context` from core utils and calling it through `context?`. While the sheet is attached this shows the same string resources as before. If the fragment is already detached, the call does nothing, which is safer than touching a null context. `getFileDrawable` is now used as a plain function taking the type rather than as an extension on the string, so the thumbnail code calls `getFileDrawable(it)`. In the Glide error branch I use the non-null `it` from the surrounding `model?.fileType?.let` instead of going back through `model?.fileType`.

`PremiumDialog.getInstance` now takes the caller label as `from`, so the argument name changes and the value stays as it is. After a successful subscription, the sheet should show the purchase success dialog. I import `purchase.PurchaseSuccessDialog` under the alias `SummarizeDialog`, so the `getInstance().show(childFragmentManager, null)` call inside the nested try block stays untouched. A full rename would also work, but the alias keeps this edit small and leaves the callback flow easy to compare. Anyone reading the file should know the alias points at the purchase dialog, not a summary dialog.

I'm deliberately not changing the surrounding logic. The brightness label still maps the 0..255 value to a truncated percentage. Dark mode is still only checked when the file has a type and `getReaderTheme` returns true. The edit path still refuses files over 100 pages. The non-PDF print slot still toggles eye protection only when it is not locked, and still sends the callback either way. The `AdsUtils.hide`, `show` and `logEvent` imports in this file stay as they are.

Other code is moving in the same direction. The PDF coroutine switches to `getWhatsNewShowed()` and `setWhatsNewShowed(true)`, and the read activity's `logEvent` calls now take `eventType` instead of `flow`. The view model also drops its Hilt annotations, so the way this sheet obtains `readerOptionsViewModel` probably needs a look to make sure it is still constructed with its repository and preferences manager.

A test should pin down the following. The brightness label reads 50 for 128 and 100 for 255. Each switch opens matching the view model's value. Moving the slider persists the new value through the view model. A locked edit with no connection shows the no-internet message. A PDF with more than 100 pages shows the cannot-edit message and dismisses the sheet. A missing thumbnail falls back to the type icon.